On the search screen, tapping "删除全部历史" in the clear-history dialog empties and saves the stored history, but the history list on screen keeps showing the old entries. After confirming, the visible list should be empty right away. Cancelling should leave it unchanged.

Today the confirm handler in SearchBottomDialogSetup calls clear() on fragment.viewModel.searchHistory and then saveSearchHistory(), so the data is emptied and persisted. SearchFragment hands the history list to its adapter once, through submitList, and its own comment says later changes reach the screen only when the list is submitted again. Nothing submits it after the clear, so recyclerViewHistory keeps drawing stale rows. The fix is to submit searchHistory again to the adapter on recyclerViewHistory, cast to CommonAdapter<String>, right after the save and before the dismiss. I am not moving this into the view model, because the view model holds no adapter and the fragment's comment already names re-submitting as the way to refresh.

I also update that comment so it names the clear-all dialog. The test should first tap "取消" and check that the history still reads "鸡蛋", "番茄". It should then confirm the delete and check that the dialog closes. After idle() it should check that the rendered history, the view-model list and the stored value are all empty.